Every reply class repeats its own private `status` and `msg` fields and their getters, and the bank list reply does too. I want the bank list reply to take `status` and `msg` from one shared definition, like the other reply classes, so that this common part lives in one place. Parsing and callers must behave as before.

Today APIBankList declares its own `status` and `msg` next to its list of BankInfo, with getStatus and getMsg beside getData. Its parser is wrapped in a try/catch and returns null on malformed input. APIReply, APIMsg, Invite, AlipayOrder and the other reply classes have the same duplication, and they are being moved onto APIRequestResultBase. So APIBankList should extend that base and drop its copies. The base could later be given more shared logic, but for now I only move the two fields and their getters.

This relies on Gson filling in inherited fields. It does, so the base must declare `status` as an int and `msg` as a String under exactly those names. The public getStatus and getMsg must keep the same names, so callers should still compile, though I still need to check them. A test should parse a body with status, msg and a data array and check that all three come back. It should also check that malformed input still returns null.